The presenter methods that the fragments call have single-letter names like a, b and c. This file's aide-service screen uses them to load the service state, toggle the switch, load the helper list and save the chosen helper, and the work-status screen uses the same kind of names. A reader cannot tell what any call does without opening the presenter, and overloads named a are easy to confuse. These methods should get descriptive names, and every screen that uses them should be updated so behaviour stays the same.

Right now AideServiceFragment casts presenter to FragmentPresenter and calls b(userId, switch, helperId) in loadData, and c(...) with the same arguments when tv_top_commit is clicked. On iv_switch it calls a(userId, !selected, helperId). When rv_helper is clicked, and after the helper-selection event handler stores the helper id, it calls the no-argument a(). The only hint at what each call does is its call site, and a appears both with three arguments and with none.

I'm renaming to loadAideService, switchAideService, loadHelpers and saveAideHelper, chosen from what each call site is doing. Arguments, ordering and surrounding logic stay exactly as they are: initialSelect is still cleared before loading helpers, dismissMenu still runs before saving, and the SettingsStore writes still come before loadHelpers in the event path. I'm only renaming, not restructuring the presenter interface, so the change stays easy to review and carries no behaviour risk.

The methods must also be renamed in the presenter itself, and in every other fragment that uses the same presenter type. WorkStatusResponseFragment needs supportPost, requestTeamWork and deletePost, and its two deletePost call sites take the same argument types. I still need to check any other subclasses or implementations, since any missed caller will fail to compile, and that compile failure is the main safety net. No test needs new assertions. Existing flows should be exercised: loading, toggling, picking a helper and committing should hit the same presenter logic as before.